Once a map update is downloaded and installed, nothing confirms that the new map's places can actually be found. The next start reports the new map version, yet whether a search runs against the updated data is never checked. Searching by phone number should work on the freshly installed map: after a restart, entering 0223815226 in the phone search should list 臺北車站 as the first result. This matters because a map update that changes the version string but leaves search empty or stale would look successful to the user while being broken.

Today the update test downloads the 2024Q3 package and waits for the stored map version to become 2024Q3v1.000 and for the zip to be cleaned up. It then confirms that version.json in NaviFolder/M11General/Maps carries the new version and that a sheets.txt file sits beside it. The restart part only confirms that Jni_GetPPGOption reports the new version. None of this shows that the installed folder holds data the place search can read. A file being present says nothing about whether search uses it.

The thing to check is the place data the search reads from. I expect the updated package to carry a places.json in the Maps folder, so the presence check moves from sheets.txt to that file. Whether the package fixture and the engine's loading code already agree on that file still needs a look in the other files. A presence check alone is weak, so I also want an end-to-end search.

The search has to run after the restart, which is when Papago is built again and the device settles. That way the places come from the folder on disk, not from anything left in memory by the install step. I drive it the way a user would. I open MainMenu_S1 and click bt_mainmenu_10, which I expect to be the phone search. I type 0223815226 into the dialog's username_edit field and confirm with the positive button. Then I build PPGFindResultList from the intent the menu started and read the first row's Name view out of just_list.

The test should pin down three things: the new file is in place, the temporary folder is gone, and the first result is exactly 臺北車站. That needs EditText and PPGFindResultList imported. The earlier checks, that an installed newest map is not offered again and that the Organic folder survives, stay as they are.